When I run the app runner with a service entry such as AIPaintService, all it does is bind the service and print the binder's descriptor. Nothing after that happens. It never acts like a caller app. It doesn't ask whether the panel is supported, doesn't register a callback and doesn't start the panel, so I can't see the flow another app actually triggers or which status codes reach that app. I want running the panel service to walk through that caller flow on a sample image. The function should be selectable from the `action` argument (1 for chart, 2 for style). The runner should print the answers and codes, and should also show any dialog that ends up on screen.

Right now the runner resolves the entry class and builds an Intent. If the `action` system property is non-empty, it becomes the intent action. A Service entry is created with Robolectric, onBind is called, and the interface descriptor gets printed. That is where the service path stops. For activities, the runner follows started activities and then dumps the decor view of whichever one is showing and saves target/screen.png. A dialog shown over that activity never appears in the dump.

I want the runner to behave like a real caller of the panel service. When the bound binder's descriptor equals IAiPaintPanelServiceInterface.DESCRIPTOR, I wrap it with Stub.asInterface and make the calls another app would make. First isPaintPanelSupport and getDisableStatus, with their results printed. Then registerCallback with a small Stub that writes every callback (state, state with id, force stop) into a LinkedBlockingQueue. Then startAiPaintPanel with a bundle. The bundle holds the function, a file uri, the mimetype and the origin package. For the uri I draw a plain 640x480 bitmap, save it as a PNG in the app cache dir and pass Uri.fromFile.

The function should come from the existing `action` argument, so no new argument is needed. That means a numeric `action` must not also end up set as the intent action. I change the existing guard so it only applies the value when it is non-empty and does not parse as an Int. In openPanel, the value goes through toIntOrNull and falls back to 1 (chart). Any other numeric value is passed along unchanged, and the service is what decides how to handle it.

Two more things have to be in place. The service code probably depends on AppContextHolder.applicationContext, and the test support sets it explicitly, so I set it to the application before building the service. Also, the codes come back asynchronously. Once the started-activity loop finishes, I idle the main looper for up to 2 seconds and print whatever codes the queue contains, or "none yet" if it's empty. If the panel has started an activity, such as the privacy statement, the existing loop already follows it and dumps it. On top of that, I print the latest ShadowDialog, but only when it is showing, so a consent or notice dialog is visible in the output. The bitmap and the screen.png step stay the same, and the runner still returns early when nothing is shown.

A few edge cases. A service whose descriptor is something else, or a null binder, keeps the old behaviour of just printing the descriptor. The binder stays local here, unlike the tests that wrap it in a RemoteBinder, so calls won't go through Parcel. That's fine for a runner meant to show behaviour. A failure code probably resets callbacks on the service side, but since the runner calls start only once, that doesn't affect it. onUserEvent and onUserEventEx return null and aren't recorded in the queue.

Tests belong with the new entry tests, not with this runner. Those should pin down that support and disable status follow the cloud config and the function switch. They should also check that a registered callback receives a code when the function is switched off, with the Ex variant used when a request id is present, and that nothing arrives after unRegisterCallback. For the runner itself, the useful check is manual: run the AIPaintService entry with action 1 and with action 2, and confirm that the support line, the start line and the list of codes all print.